The camera screen still calls project-local permission checking and requesting wrappers, plus an old name for the query-string helper in AppHelper. These references are being retired across the app, so this activity stops compiling and behaves differently from the other screens. The camera permission check, the rationale toast and the permission request (request code 155) should keep working exactly as they do now, but through the standard AndroidX permission APIs. The POST body should still be built through AppHelper, so the activity compiles against the updated helpers.

Today, hasCameraPermission asks the in-house PermissionChecker for the CAMERA permission and compares the result with PackageManager.PERMISSION_GRANTED. requestCameraPermission asks PermissionRequester whether a rationale should be shown. If so, it shows the anlik_fal_kamera_gerek toast. In both branches it requests CAMERA with request code 155, which must match the case in onRequestPermissionsResult. The upload thread builds its form body with AppHelper.buildQueryString and writes it through a UTF-8 writer. The wrappers are being dropped, and the query helper now goes by buildQuery, so these call sites have to follow.

I could write a new local wrapper, but the sibling activities are moving straight to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions. Using the same platform-backed calls keeps every screen consistent and removes an indirection that adds nothing here. The imports change to match, and the call signatures line up one-for-one: an activity or context, the permission string or array, and the request code. I keep the PERMISSION_GRANTED comparison, the toast and the literal 155 as they are, so onRequestPermissionsResult needs no edits. For the query string, I only switch to the new name. I should still check that buildQuery encodes pairs the same way buildQueryString did, because the server expects the current format.

A test should pin down three things. When CAMERA is granted, hasCameraPermission returns true, and false otherwise. When a rationale applies, the toast appears, and either way the request goes out with code 155. The upload body sent to the server should stay byte-identical for the same name-value pairs. Other references to the removed wrappers elsewhere in the project also need a look.